CompareActivity and a few other classes carry leftovers: local variables that are assigned and never read, and imports kept only for them. They trigger unused-variable and unused-import warnings. Those warnings should go away and behaviour should stay exactly the same.

In CompareActivity.onCreate, after setContentView(R.layout.activity_compare), a CompareFragment is looked up by R.id.compare_ft and stored in a final local cf. Nothing in the visible body reads cf afterwards. Its only effect is the findFragmentById call, and that call changes no state. I can drop the local together with the CompareFragment import. Before that I should confirm no other use of CompareFragment remains in the class, or the import still has to stay. The layout still declares the fragment, so it is still created by inflation.

The same cleanup applies elsewhere. In SegmentsArrayAdapter.getView the getItem result is unused. In MainPagerAdapter the result of fragments.remove is unused, but the remove call itself must stay. In TrainingListService the appWidgetId read and its AppWidgetManager import are unused. No test is needed beyond checking that the build is clean and the compare screen still shows its fragment.